The item description routine in Item builds each line of its message box (the note, every stat bonus, the stack count, the cost) in a single StringBuffer named `b`. A one-letter name says nothing about what the buffer is for, so readers have to trace the whole method to see that it holds one line at a time and is cleared after each `addTextDefault` call. Please give this buffer a descriptive name so the method reads clearly. Nothing the player sees should change: the same lines, in the same order, with the same colour codes.

The method clears `msgBox` and adds the item name directly if there is one. It then reuses one StringBuffer, currently `b`, for each later line. When flag 0x1000 is set and the note is non-empty, it writes the string for id 174, ": " and the note. For each stat it takes the stat's `text` and ": ", then either "\f7+" and the total or "\f2-" and the absolute total, ending with "\f1". After that come the count when `count > 1` and the cost when `cost > 0`. After each line the buffer goes to `msgBox.addTextDefault` and is emptied with `delete(0, length())`.

The buffer always holds exactly one line of output. I will rename it `line`. The name is short enough to keep the append chains readable, and it states the buffer's role more precisely than something generic like `sb` or `buffer`. I thought about making a fresh buffer per block so the clearing calls would go away, but that changes allocation behaviour and the structure of the method. It also goes beyond what is asked, so I am keeping the single reused buffer and the explicit clearing.

The rename must reach every use, including the ones after the stats loop in the count and cost blocks. I also need to check the code that follows the `remaining > 0` condition for any further uses of the buffer, and rename those too, or the file will not compile. The variable is local, so nothing outside this method needs to change. I should make sure no other local or field in scope is already called `line`, so the new name does not shadow or clash with anything.

Behaviour must stay exactly the same. A test, or a careful side-by-side check, should confirm the message box contents for an item with a note, both positive and negative stats, a count above one and a cost above zero. The text, colour codes and line order should all match the current output, and each line should still be separate, with no text carried over because a clear was missed.